The Android version checks in the message-reading screen compare SDK_INT against bare numbers such as 21 and 15, so a reader has to recall which release each number means. The checks should name the releases they target, matching how the rest of the app should read, with no change in behaviour.

ReadTheMessage picks between the old speak() that takes a params map and the four-argument one by testing SDK_INT below 21. setUtteranceListener carries @TargetApi(15) and tests SDK_INT below 15 to choose between the older completion listener and UtteranceProgressListener. The comments explain what the numbers mean, but the code does not. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15, so using those constants keeps every comparison exactly as it is. I use them in the annotation too, since it should agree with the check right below it.

The same cleanup fits elsewhere. SettingActivity's speak() has its own below-21 check. AppUtils tests greater than 20, which I rewrite as at least LOLLIPOP so it reads like the others; that is the same bound. MainActivity compares resultCode with a literal 1, which should become TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. A test only needs to confirm that each branch still runs on the same API levels as before.